The grid data editor misbehaves in several related ways. Every table model init registers another preference listener, so listeners pile up over a session. On non-Oracle connections, the INSERT text written to the editor log loses its first six characters. Rows with extended-type columns (such as empty LOB values) can bind values to the wrong positions. Format-error messages name the neighbouring column instead of the one that failed. Unexpected exceptions during insert fail silently with no message or log. Inserts and updates should log correctly, bind correctly, and report failures against the right column.

Today each model init calls dbConfig.addStructureChangeListener with a fresh OVPreferenceChangeListener. The comment already says that the commit flags this listener updates are static and shared by all models, so one listener is enough. More listeners only grow the listener list and repeat the same work on every preference change. I'll keep one static reference and register only when it is still null. I'll only register once rather than remove and re-add on each init, because the flags are class-level anyway, so there is nothing per-instance to rebind.

In the insert builder, the logged copy activeStmt2 is made by taking activeStmt.toString().substring(6) on both branches. The comment explains that this strips the "BEGIN " wrapper, but only the Oracle path adds that prefix. For other databases the statement starts directly with INSERT, and the cut eats real text. The fix is to strip six characters only when isOracle() is true and none otherwise. Both branches need it.

When a value is an extended type, the builder appends the text from DataTypesUtil.getEmptyExtendedType rather than a parameter marker. That branch still does bindIndex++, which probably pushes every later bound value one slot too far. Going by the method name, the empty extended type is written as literal text and not as a placeholder, so I'll drop the increment there. The later code that fills in the extended-type contents should still be checked against this to confirm it tracks its own positions.

The format-error messages pass col + 1 or i + 1 to getColumnName. If getColumnName uses the usual zero-based table-model index, which I believe but should confirm, this names the next column over. So I'll pass the index directly. In the update path there is a second problem: the loop skips entries whose data or gridcol is null, so i may not match the grid column being processed when the error fires. After the null check I'll reassign i from getGridColumns().indexOf(gridcol), so the message refers to the actual column. I need to check whether i is also used for anything else inside that loop body before reassigning it.

The catch-all catch (Exception e) in the insert path just returns false, so the user gets a failed row with no reason and nothing is logged. I'll log it at SEVERE through java.util.logging, using the first stack frame as the message and attaching the exception. I'll also put e.toString() on rowModel.setError so the grid shows something. Logger and Level must be imported in this file, so I need to check the import block. I'm using Logger here because the existing Log.log call takes only a message string and would lose the stack trace.

Tests should cover these cases. Creating several models must leave exactly one preference listener registered. On a non-Oracle connection, the logged INSERT must start with "INSERT". On Oracle, it must still drop "BEGIN ". An insert that mixes an extended-type column with ordinary columns must bind each value to the right marker. A bad number in a given column must produce an error naming that column, including in the update path where an earlier column is skipped. Forcing an unexpected runtime exception during insert must set a non-empty row error.